When loading more blood pressure chart data fails, the next scroll asks for the page after the failed one, so that page's data never arrives. After a failed load-more, the same page should be requested again, so no readings are silently skipped.

In BloodPressureChartItemFragment's load-more path, I bump request.getCurrentPage() by one before building the MonitorBloodPressureChartApi call. The HttpOnNextListener only overrides onSuccess, which hands the response to setMoreData. The existing comment says it: the page is never rolled back. So one failed call permanently advances the counter, and the next attempt jumps past the missing page.

I still want to advance the page up front, because I build the request body from it. I'll override onError instead, call super.onError so the default handling still runs, then step the page back by one. The anonymous listener can only capture a final variable, so I copy request into a final local first. I'll update the comment to match. The blood sugar and weight chart fragments get the same treatment. A test should check that a failed call leaves currentPage where it was before the call, and that a success still advances it by one.